The value-type habit detail screen builds its title, description and archived-tag header with a helper from the generic widget package. That helper is being consolidated into the app's habit UI package. This screen should use the shared holder there, so header binding behaves the same across habit screens.

Right now ValueTypeDetailFragment imports HeaderCard from the widget package. It keeps a lateinit headerCard field and builds it from tvHabitTitle, tvHabitDesc and tvArchivedTag once those views are found. It then calls bind(currentHabit) straight away, so the header fills in before any observed data arrives. The replacement, HabitTextHolder in app.habit.ui, takes the same three views and exposes the same bind, so I only need to swap the import, the field type and the constructor call. The variable name and the immediate bind stay as they are. A rename of the field isn't worth it here.

I still need to check that HabitTextHolder handles the archived tag and an empty description the way HeaderCard did. Other detail fragments that use HeaderCard probably need the same swap before the old class can go. A test should confirm that opening the screen for an archived habit, and for one without a description, shows the same header text and tag visibility as before.